The focus-and-gesture touch listener on the camera preview is still written against the old camera session and the old overlay, theme and feature-store classes. The rest of the camera screen now runs on the new camera engine and its overlay views, so this listener no longer fits the code around it. Tap-to-focus, the exposure drag beside the tap and two-finger pinch zoom should keep working exactly as users know them today, with the same focus ring, exposure indicator, zoom label, colours and timings, but driven through the current camera engine and views.

Right now the listener handles three gestures through the touchState machine. A tap calls focusAt, which places and animates the focus ring, turns the tap into a square metering region inside the sensor's active array, pushes it into the session and fires one preview-template capture carrying CONTROL_AF_TRIGGER start. A vertical drag on the exposure indicator changes EV, and a pinch changes zoom through featureStore. All of this reaches the camera through controller.session, a Camera2Session that exposes activeArray, sensorOrientation, focusRegion, focusState, focusLocked, updatePreview, applyBaseSettings and applyFocusSettings. It reaches the UI through overlay.focusRing, overlay.evIndicator and overlay.zoomLabel, each themed by a ThemeHolder that holds a ColorPalette.

The trouble is that the camera now lives in Camera2Controller, reached as controller.engine, and the overlay is built from PreviewView, EvIndicatorView and BubbleLabelView, themed by SkinController.currentColors as a ColorScheme. The old names are what this file still refers to, so I am moving it over rather than keeping a second session type alive just for this one listener. The gesture logic, the 48dp hit margin, the 68dp indicator offset, the one-sixth region size, the weight of 1000 and the theme fallbacks all stay the same. Only what the listener reads and writes changes.

On the camera side, the engine holds the rectangle as cropRegion, which the device callback sets from cameraInfo.activeArray when the camera opens. The region maths will use that. Sensor orientation is now a field on the controller, filled from the camera's capabilities, so the rotation is read from controller.sensorOrientation instead of from the session. The focus request maps onto the engine's own state: I set meteringRegion, set afMode to CONTROL_AF_MODE_AUTO and focusEnabled to true, then call applyRepeating. That last step replaces the old updatePreview, and afMode and focusEnabled replace the focusState and focusLocked pair. For the one-shot trigger capture, the engine has a single applyRequestSettings that takes the place of the two separate settings calls. The rest stays the same: a preview template, a target on previewSurface and a send on session.handler with no callback. The EV drag also writes exposureCompensation on the engine and calls applyRepeating. One point to check: if zoom ever rewrites cropRegion, focus regions would be measured against the crop rather than the full array. I need to see how the engine updates that field.

The null guards stay where they are. A missing engine, a missing device or capture session, or a null cropRegion skips only the focus request, and the exposure indicator is still shown. A null SkinController still gives the fixed fallback colours: white ring and text, gold marker, and the translucent bubble value for the zoom label.

Other code is tied to this change. The constructor now takes a java.util.function.Supplier for the touch bounds, so wherever the listener is built has to pass one. It still returns null when every touch should be accepted. The overlay has to expose previewView, overlayView and controlView. featureStore.getValue now returns a ValueEvent whose value field is read for the zoom, and that shape needs a look. The zoom label's hide task is now an ActionTask on zoomLabel.action.

A test should pin down the region maths on the engine. With the active array 4000x3000 at the origin and the sensor point (0.5, 0.99), the engine should get a 500-pixel square whose left stays at 1750 and whose top is clamped to 2500. The test should also check that after a tap afMode is AUTO, focusEnabled is true, applyRepeating ran, and a single capture carried AF trigger 1. The rotation case should be covered too: a rotation of 90 applied to the tap at (0.25, 0.5). For the drag, the test should check that EV updates the controller and the engine, and that the ring, indicator and label take the scheme's primary, accent, text and bubble colours when a skin is set.